The adapter that routes platform-view calls has an unclear name for its main controller class. Every place that talks to the `holder` object has to cast it to `r_2`, and nothing in that name says what the class is. That makes the routing code in `PlatformAdapter` hard to read and review, and easy to get wrong. The class should get a descriptive name that says it controls platform views, and every reference in the adapter should use that name. Dispatch, forwarding, accessibility bridging and render-flag behaviour must stay exactly as they are.

`PlatformAdapter` keeps a `holder` and a `delegate` and decides, call by call, which one handles a platform-view operation. The `delegate` side is cast to `q`. The `holder` side is cast to `r_2` at every use. Through that cast the adapter reaches the field `i` to attach the accessibility bridge in `c(h_2)`. It reaches `w` to forward create, tap, touch, event, dispose and destroy requests and to get `forwardCreateId`. It also calls `i(viewId)`, `k(viewId)` and `o()` directly. `setRenderFlag` is the oddest case: it casts `holder` to `r_2`, takes `w.b`, casts that to `r_2` again and writes its `r` field.

Behaviour is not the problem. The problem is that the `r_2` name carries no meaning. Someone reading `((r_2) holder).w.forwardTap(...)` cannot tell whether `holder` is a view, a registry or a controller without opening another file. The class plainly manages platform views: it owns the forwarding object and the per-view lookup, and it takes part in `o()` teardown next to the delegate. So I am renaming it to `PlatformViewsController` and updating the import and every cast here to match.

I considered a broader cleanup, such as changing the declared type of `holder` so the casts go away, or giving the fields `i`, `w`, `b` and `r` and the methods `i`, `k` and `o` descriptive names. I am leaving those alone for now. Retyping `holder` depends on how it is set up in the constructor and elsewhere, and that still needs a look. Renaming members would spread into every caller of this class. A class rename alone is mechanical and easy to verify, and it keeps the casts exactly as strict as they are today. The sibling imports `n_2` and `q` and the `h_2` bridge type keep their names in this step.

The edge case I need to watch is `setRenderFlag`. Its inner cast on `w.b` has to point at the renamed class too. If I miss it, the file still refers to the old type name, and since that class no longer exists under that name the file will not compile. The same applies to the import: once it names `io.flutter.plugin.platform.PlatformViewsController`, any leftover `r_2` reference in the file breaks the build. A compile-time error is the easy failure to catch, and a full search of the file for the old name should leave no hits.

Outside this file, the class itself has to be renamed. Because it is public Java, its source file has to be renamed with it. Any other code that imports or casts to `r_2` has to move to the new name in the same step. I still need to search the project for those references, including reflection or string-based lookups, which the compiler would not catch. Anything that refers to the class by its fully qualified name, such as keep or shrinker rules, probably needs updating as well.

For tests, the goal is to show that nothing changed except the name. The adapter should still send create, dispose, destroy and event calls to `controller.q` when `controller` is set up for them, and to the renamed controller's `w` otherwise. Tap and touch forwarding should still stop when the `q` delegate recognises the view id. View lookup should still check `controller.i(viewId)` first and then the holder. `o()` should still reach both holder and delegate, and `setRenderFlag` should still set the `r` field on the object reached through `w.b`.